When a tree node is edited in the mapper tree view and the edit is rejected because the rename command cannot execute, the editor still reports to its listeners that editing stopped. The tree then leaves edit mode and the user's rejected input is lost. Stopping should be announced only when the edit is actually accepted.

Right now stopCellEditing calls super.stopCellEditing() first, before anything is checked. That notifies the CellEditorListeners, so the JTree ends the edit session. A ClassCastException from that call is swallowed. Only afterwards does the method build the command from _selectedPath and _selectedNode and check cmd.canExecute(). If the command can't execute, the method returns false, but listeners were already told editing stopped. The tree exits editing anyway and the false return does nothing.

I'll move the super call into a private helper that keeps the ClassCastException handling and treats that case as success, since getCellEditorValue() supplies the value. I'll call it only on the paths that accept the edit: just before executing the command when canExecute() is true, and in the else branch that already returned true. If the super call refuses, I return false and don't execute the command. A test should check that a non-executable rename leaves the tree in editing mode with no command executed, and that a valid edit still fires the stop before the command runs.